The group screens use parameter names that mislead. The at-user picker's start method takes a group id named hxId and an admin data bean named ownerId. Notice and group-detail methods call the group id user_id or userid. Rename these so each name says what it holds, so readers stop mixing up user and group ids. Behavior must not change.

Right now PickAtUserXActivity.start takes a String hxId and a GroupWebBean.DataBean ownerId. It puts them in the intent under "groupId" and "GroupWebBean.DataBean". The extra keys already say what the values are, but the parameter names point elsewhere: one suggests some external id, the other suggests a single owner id when it is a whole bean. I'm renaming them to groupId and groupAdminBean. The intent keys stay exactly as they are, because the method's doc comment says they must match what onCreate reads back. Changing the keys would break that read, so this stays a rename only.

The same kind of confusion shows up in GroupNoticeActivity and GroupDetailsXActivity. There, user_id or userid actually carries the group id, and the doc comments had to say so. I'm renaming those parameters too, and I'm dropping the caveat from the comments, since the parameter name now says it. In editdata, the second argument becomes notice.

Because these are parameter names only, call sites are unaffected. No test should change. Still, a quick check that picking an @-user from a group chat still brings the result back to the fragment confirms the extras round-trip.